Several activities declare local variables that are assigned and never read. Examples are view lookups like tvTitle and tvGoBuydc, the unused userDc fields, and the discarded payResult.getResult() calls. These raise lint and IDE warnings and clutter the payment and dialog code. Remove them without changing behaviour.

In OrdersPayActivity, showSelActivitiesDialog looks up tv_title into tvTitle and never uses it. The SDK_PAY_FLAG handler stores payResult.getResult() in resultInfo, but only resultStatus is compared against "9000". The same pattern shows up elsewhere. UserOrderInfoActivity calls getResult() and drops the value. The course test and learn activities read queryBean.userDc and look up tv_go_buydc, then ignore both. MainActivity looks up ll_single_coupon and never uses it. I plan to delete these statements rather than suppress the warnings or wire the views into something, because nothing in the surrounding code suggests they were meant to be used.

The edge case to watch is side effects. findViewById and a field read have none worth keeping. getResult() is probably a plain getter, but I should check PayResult to be sure. Nothing here should change behaviour. A quick check is that the pay-success branch still triggers on "9000", the dialogs still inflate, and lint no longer flags these locals.